Several click listeners and the player fragment hide or blank views with bare numbers such as setVisibility(8) and setVisibility(4). A reader cannot tell at a glance which state is meant. We want these calls to use Android's named visibility constants, with no change in behaviour.

In BloodPlayer4ClickListener, poison 43 is decremented when it is above 0. The restart button 43 is then hidden with setVisibility(8) if the returned life score reads above 0. The same literal 8 and literal 4 show up across the reset listeners and PlayerFragment. In Android, 8 is View.GONE and 4 is View.INVISIBLE, so I can swap in those constants without changing behaviour. The difference matters here because INVISIBLE keeps layout space and GONE does not. A bare 4 and a bare 8 in neighbouring lines invite a mix-up.

I'm only changing direct setVisibility arguments in this pass. The integer arguments passed to the ViewHelper setVisibilityAndFindInFragment and setVisibilityAndFindChild helpers stay as they are, and so do the getVisibility() == 0 comparisons. Those are worth a follow-up with View.VISIBLE. There is no logic change, so a test only needs to confirm that restartButton43 ends up GONE under the same poison and life conditions as before.